HourlyCity's hand-written Parcelable reader reaches into HourlyCoord through its companion CREATOR. That breaks, or will break, once nested models stop exposing CREATOR to Kotlin code. Reading a nested coord must keep working, with the same parcel layout.

Today the Creator for HourlyCity reads a presence int before coord. If the int is 0, coord is null. Otherwise it calls HourlyCoord.CREATOR.createFromParcel(parcel). That only compiles while HourlyCoord declares a Kotlin-visible CREATOR. Models moved to @Parcelize probably do not offer one, and the same direct-CREATOR pattern appears across the sibling models being changed alongside this one. I plan to get the creator through kotlinx.parcelize's parcelableCreator<HourlyCoord>(). It works for @Parcelize classes and, I believe, falls back to finding CREATOR for hand-written ones, so it does not depend on how HourlyCoord is implemented.

Only the way the creator is found changes. The presence flag, the read order and the surrounding readString/readInt calls stay as they are, so the wire format written by writeToParcel should still match. A test should round-trip an HourlyCity through a Parcel twice, once with a coord and once with null. It should also check that the fields after coord still come back correctly, since any drift shifts every later read.